In the sound box provisioning request service, the response handlers for getThirdAuthCode and getThirdAuthResult use confusing local variable names. The response body text is held in a variable called `string`. The business-level Code and Message parsed from the JSON sit next to the HTTP code and reason phrase under names like `code1` and `message1`. This makes it easy to mix up the HTTP status with the business status when reading or changing these callbacks. The goal is clearer naming in both handlers with no change in behaviour, logging output or reported errors.

Both OkHttp callbacks follow the same pattern. Each reads the HTTP status into `code` and the reason phrase into `message`, then reads the response body once through `response.body().string()` into a local literally named `string`. That value is logged and parsed with `JSONObject.parseObject`. From the parsed object the code pulls `Code` and `Message` into `code1` and `message1`. In getThirdAuthCode a non-"200" business code reports 101608 with `message1`. In getThirdAuthResult it logs `message1` and reports "unknown" with a fixed text.

The trouble is that there are two layers of success: the HTTP status and the JSON `Code`. The comments above these blocks stress this. Yet the names make the JSON layer look like a numbered copy of the HTTP layer, so a future edit could easily compare or report the wrong one. `string` is also a poor name for the thing it holds, and it reads oddly next to the type name. I want names that say which layer each value belongs to: `body` for the raw response text, and `bizCode` and `bizMessage` for the business fields.

I'm keeping this to a rename only, not a restructure. The two handlers duplicate a lot, and pulling the shared parse-and-check into a helper is tempting. But the failure paths differ on purpose: 101608 with the server message in one handler, "unknown" with a fixed string in the other, and different catch-block codes. A shared helper would have to carry those differences as parameters, and that is a behaviour-sensitive refactor I don't want to fold into a naming cleanup. I'm also leaving the log tag strings and the "string = " label inside the log messages as they are. Anyone searching logs for that label keeps finding it, even though the variable behind it is now `body`.

There are edge cases to watch even for a rename. The body can only be consumed once, so `body` must still be read exactly once and reused for both the log call and the parse. The rename must not introduce a second `.string()` call. `code` and `message` keep their meaning as the HTTP status and reason phrase, and the catch block in getThirdAuthCode still uses the HTTP reason phrase. I need to make sure nothing in the catch paths accidentally picks up `bizMessage` instead. Also, `body` must not shadow anything already in scope inside `onResponse`. It is a new local name there, and the expression `response.body()` is a method call, so there is no clash.

Nothing else should need to change. These are locals inside anonymous callback methods, so no other class can refer to them. The parsing of `Result` stays the same: getString-based fields in one handler, raw text mapped onto GetThirdAuthResultResponse in the other. So do the onSuccess calls.

A test should pin down that behaviour is identical. Stub an HTTP 200 with `Code` "200" and check that the success callback receives the parsed AuthCode and GenieUserId. Stub an HTTP 200 with a different `Code` and a `Message`, and check that getThirdAuthCode fails with 101608 and that exact message. For the same case, getThirdAuthResult should fail with "unknown" and its fixed text. A malformed body should still land in the catch branch rather than crash.